MonitorTimerAction implements the raw kotlin.jvm.functions.Function3 type, which produces raw-type warnings and an unchecked contract when the class is compiled against the Kotlin function interfaces. It should declare its Function3 type arguments explicitly, so the class compiles cleanly alongside the related cleanups elsewhere.

MonitorTimerAction currently extends SuspendLambda and implements the bare Function3 interface, with no type arguments. Java treats that as a raw type. Any invoke override or call site then works on erased signatures, and the compiler flags raw-type and unchecked usage. Sibling code has the same problem: MonitorStartAction uses a raw Function2, and ModuleContainer calls kotlinx and kotlin.coroutines members through unclear short names such as SupervisorKt.c() and CoroutineContext.a_2.a. Those are being cleaned up at the same time, so this class should follow the same pattern.

The fix is to parameterize the interface as Function3<Object, Object, Object, Object>: three arguments plus a return value, all Object. That keeps the erased signature, and I think invoke and the SuspendLambda arity stay compatible. I avoid narrower type arguments because the existing method bodies probably cast from Object, and narrowing would ripple into them. The class's invoke method still needs a look to confirm its parameters match. A compile of this class without raw-type warnings, plus a check that the timer action still runs, should be enough to pin this down.